When a note screen opens, the text field is supposed to receive focus automatically, but it often doesn't. The focus request can run before the field is attached, the failure is silently ignored, and the user has to tap the field before typing. Focus should arrive reliably once the field is on screen.

Today `requestFocusLater` is misnamed: it calls `focus.requestFocus()` right away on the calling coroutine, wrapped in `runCatching`. When it is called from a composition effect before the target composable is attached to its `FocusRequester`, the request throws, the error is swallowed, and nothing gets focus. So the cause is timing, not the request itself. I want to keep the same extension signature on `CoroutineScope` so callers don't change. Inside it I'll `launch` a child coroutine, wait one frame with `withFrameNanos { }`, then request focus. Waiting a frame rather than a fixed delay ties the request to the recomposition/layout pass that attaches the modifier. It also needs the scope to carry a `MonotonicFrameClock`, which a composition-provided scope does. Callers probably use `rememberCoroutineScope` or `LaunchedEffect`, but I should check that each one does.

I'll keep `runCatching` for the edge case where the field is still not attached after one frame, for example when it is conditionally hidden. The function also becomes fire-and-forget, so cancellation of the scope (leaving the screen) simply drops the request. A Compose UI test should pin down that the field is focused after the screen's first frames, without any tap.